The activity's LiveData observers, and similar code across the VOD list and metadata utilities, still cast values they receive even though those values already have the right type. The redundant casts clutter the code and hide what the types actually are. They should go, with behaviour unchanged.

In setViewModelListener, each observer lambda casts its value: a ResponseDataSingle<PlaylistVideos> cast before processData, a Boolean cast for mIsFav, and a String cast for the toast text. These casts only make sense if the LiveData fields are raw or untyped. The other files have the same pattern on extra-map lookups and ResponseData.getResult(). Presumably the ViewModel fields and the extra maps now carry generic parameters, likely elsewhere in this change, so the compiler already knows the element types. I still need to check that playlistVideosLiveData, favStatus and toastString are declared with those exact parameters. Otherwise dropping the casts won't compile.

I'm removing casts rather than adding suppress annotations or helper getters, because the typed declarations make the casts pure noise. One edge case: mIsFav = value auto-unboxes a Boolean. A null posted to favStatus throws here, just as it does with the existing cast, so behaviour stays the same. A compile check matters more than any runtime test. The observer logic itself doesn't change.